When a user taps a color in the color list, the fragment still treats the SKU lookup for a multitint as a plain string. The shared query code now returns a richer product SKU object, so this screen has to work with that result again. It must keep the existing guards: special procedure, color can't be made, and missing SKU.

Today the click handler in ColorListFragment pulls the tapped Multitint with getElement(position). If the base is empty, it shows requires_special_procedure. If the base equals "XXXXX", it shows color_cant_be_made. Otherwise it calls DatabaseQueries.getSkuForMultitint and stores the result in a String. The query side is moving to return a ProductSku object rather than a string. That is probably the same wider data-layer rework that turns FilterFragment's count container from Integer to Long. So this call site no longer type-checks. The list base class also appears to expose getItem(position) as the accessor to use instead of getElement.

I'll import ProductSku and declare the local as ProductSku. I'll switch to getItem(position) and keep the null check that falls back to requires_special_procedure. I'm not converting the object back to a string here, because later code can use its fields directly. Whatever follows the null check still takes skuForMultitint, so that code needs a look to make sure it accepts a ProductSku. A test should pin all four cases: empty base, "XXXXX" base, a null SKU showing the special-procedure dialog, and a non-null ProductSku reaching the normal path.